The generated binding class for the book-voucher fragment calls helper methods on ViewDataBinding named I and g, with no clear meaning. The other binding classes call the same two helpers. The calls should use the descriptive data-binding helper names for inflating a layout and binding an existing view. That way the bindings read clearly and match the rest of the project. Behaviour and layout ids must stay exactly as they are.

Right now FragmentBookVoucherBinding has three overloads that use helpers with unclear names. The inflate overload with parent, attachToParent and component calls ViewDataBinding.I with R.layout.fragment_book_voucher. The inflate overload with only inflater and component does the same with a null parent and false. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, R.layout.fragment_book_voucher). From the argument shapes, I is the internal inflate path and g is the bind-to-existing-view path. I'll point them at inflateInternal and bind, keeping every argument and the casts unchanged. I'm assuming those names resolve on ViewDataBinding; that still needs checking. Otherwise this stops compiling.

I won't use a local alias or wrapper. The sibling bindings (ItemTaskListBinding, ItemLinkedWordBinding, FragmentBookshelfBinding, ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding) are being moved to the same two names. Some of them call bind unqualified, but here I'll keep the explicit ViewDataBinding qualifier to match this file's style. The bind call inside bind(view, component) uses the argument order component, view, layout. That should pick the ViewDataBinding helper and not recurse into this class's own bind(View, Object). I'll check that the overload resolves the way I expect. A test should inflate and bind fragment_book_voucher through both deprecated paths and confirm the result is a FragmentBookVoucherBinding.